The city-location helper is harder to read than it needs to be, with no behaviour reason for it. It casts values from `GlobalConfig.getExtras()` to String even though they are used directly as the city code and name. The three dialog callbacks that open the day-tour city list build their URL by prepending an empty path. `saveDistrict` takes parameters called `extra` and `extra2`, which hide that they are a district id and a district name. I want this code tidied so its intent is obvious. Behaviour must stay exactly the same: the same city gets set, the same page opens, the same district gets stored.

When the extras carry `districtid`, `districtname` and `isinternal`, the helper casts the first two to String and passes them to `GlobalConfig.setCityCode` and `GlobalConfig.setCity`, then marks the source as "url". `CityLocator` has the same block. The values are probably already typed as String by whatever `getExtras()` returns, which would make the casts noise. I'll drop them in both places and let the compiler confirm. If it complains, the extras map is not what I assume and I need to check the type of `getExtras()` before going further. The null checks in the condition stay as they are, so a missing key still goes to the fallback branch (`restoreDistrictFromMapping` here, `tryCityMapping` in `CityLocator`).

Three positive-button callbacks, including the one in `showLocationFailure` and the one that logs `ttd_comm_odthp_locfailflolay_click`, declare `String path = ""` and build `path + "/activity/index.html#/webapp/activity/daytourcitylist?from=index&isHideNavBar=YES"`. The empty prefix does nothing. I could pull the URL into a shared constant, but I'd rather keep this pass minimal. Inlining the literal in each place makes each callback read plainly, and the string passed to `CtripH5Manager.openUrl` is character-for-character the same. The logging call before the open stays untouched.

`saveDistrict(int extra, String extra2)` returns early when the name is null or the id is 0. Otherwise it updates the `selected_city` entry in the `rn_ttd` storage when that entry parses, and it always registers a city mapping with `CTCityMappingUtils.setCityMapping(id, 3, "gs_district", "ticket")`. Renaming the parameters to `districtId` and `districtName` is private to the method. The callers pass values by position, so they need no change. I'll keep the guard's logic and order as they are: null name or zero id still means nothing is stored and no mapping is set.

The sibling files get the same kind of tidy-up. `SwitchCityBar` uses `View.VISIBLE`, `View.GONE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of raw numbers and needs the `Spanned` import. `DayRecommendAdapter` renames `formatScore` to `formatPrice`, because it formats a price, and inlines a couple of temporaries. I'll grep for any other callers of `formatScore` in that class.

Since nothing is meant to change, tests should lock down current behaviour. With complete extras, the city code and city name match the extras and the source is "url". With any of the three keys missing, the mapping fallback runs. Each dialog callback opens exactly the existing daytourcitylist URL. `saveDistrict` with a null name or a zero id touches neither storage nor mapping. With valid values, it writes the id and name into the stored info and registers the mapping with type 3.